The album grid cover loading goes through the image component using unclear one- and two-letter method names (a_5, a) that say nothing about what each step does. Callers should read as the ordinary Glide request chain of load, options, transition and target, so the code is readable and consistent with other screens.

In the album adapter, each cell sizes the cover to half the screen width minus a density-scaled 10, then asks ComponentLookup.getComponent(activity) for a request. The chain calls a_5 with the large photo URL, a with imageOptions, a_5 again with a cross-fade DrawableTransitionOptions, and finally a with the cover ImageView. The same name a_5 means both "load" and "transition", and a means both "apply options" and "into target". That overloading makes the call order hard to follow. Some places, such as the playlist screen, already mix in load, apply and transition, so the readable names are probably already available on the request builder.

I rewrite the chain as load, apply, transition, into. The arguments, their order and the cross-fade stay the same, so behaviour should not change. The same chain appears in other adapters and fragments, including the related album and artist lists, the album item, playlist views and the account screen, and those need the same renaming. I also need to check whether the old short-named overloads can be retired once no callers remain. There is not much to test beyond building. A check that the cover still loads with the given options and cross-fade would catch a mix-up between the apply and into steps.